In the general view's property details, a "TableProperty" row is created twice: once as a table-name panel and again as an ordinary property. Each property should appear exactly once. Separately, choice lists that fail to load silently show as empty, which makes the failures impossible to diagnose.

When building detail rows, the code checks `pd.getType().equals("TableProperty")` and creates a property backed by a `SasFolderPanel`. The `isFrozenModel` check that follows is a separate `if`, though, not an `else if`. So after the table property is added, control falls into either the frozen branch or the editable `else` branch, and `PropertyTable.createProperty` runs a second time for the same `pd.getName()`. Making the frozen check an `else if` chains the three cases so exactly one applies. A table property then keeps its panel whether or not the model is frozen, and it takes its edit flag from `pd.isEditAllowed()`. I'll leave that as is.

In the choice-list lookup, the catches for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` are empty. I'll keep the fallback to an empty list but log each case with `AppLog.debug`, including `methodName`. For an invocation failure I'll log `e.getCause()`, since the wrapper exception hides the real error. A test should check that a table property yields one row in both frozen and editable models.